The header title in the modal bottom sheet and many other text spots set their weight through an unclear short reference, `i1.n_2.B`. Nobody reading it can tell what weight it stands for. Call sites should name the weight plainly, as Compose's `FontWeight.Bold`, so styling is readable and consistent across the codebase, and the rendered text should not change.

In `ModalBottomSheetContent`, the title is drawn through `TextKt.b` with a style derived via `P_2.a` from the typography's `g` entry. The weight argument is `i1.n_2.B`, a cryptic holder whose meaning I can only infer. It is the same value other call sites use wherever text is meant to be bold, so I read it as Bold. I want the code to say `androidx.compose.ui.text.font.FontWeight.Bold` directly. The same swap goes into the labeled switch, the labelled button, the digit content, the theme style objects and the suggestion list. The suggestion list also carries `n_2.y`, which I map to `FontWeight.Normal`.

I use the fully qualified name here rather than adding an import. That keeps the edit to one argument and avoids touching the file's import block. Everything else in the `P_2.a` call stays as it is: the positional nulls and zeros and the mask `16777211`. The slot meaning stays the same and only the expression changes. A screenshot or semantics check on the sheet title should confirm it still renders bold at the same size.